When the screen switches to the friend list, it sets the "select all" box to reflect whether the last sent list covered every contact. Doing that currently overwrites each contact's individual choice with the box's new value, discarding selections the user made. Refreshing the box should only update the box itself and leave per-contact choices untouched.

When the view switches to the friend type, the code calls btn_AllSelect.setChecked. It passes true when contactList and synchronousFriendList are both non-null and the same size, and false otherwise. The existing comment notes that setChecked fires the listener set in initView whenever the checked state actually changes. Because Type is already MENU_TYPE_FRIEND, that listener takes the friend branch and sets every contact's choice to the new value. So a purely cosmetic sync of the box wipes out the user's per-contact selections.

I'll add a boolean field, updatingAllSelect. It is set true around the programmatic setChecked calls and cleared afterward. The onCheckedChanged listener returns early while it is set, so real taps still propagate to all contacts. I considered detaching the listener and reattaching it, but that would mean duplicating or restructuring the anonymous listener from initView, and a guard flag is simpler. The calls are synchronous, so resetting the flag right after them is enough. I'll reword the comment to say only the box is updated. A test should pin down that switching to friends keeps individual choices, and that a manual toggle still sets every contact.